The recycle bin shows deleted entries as bare text rows, where a tap opens the entry straight away. Users cannot pick entries to restore them together. The bin should show each entry as a card: a tap selects it and the bar offers to restore the selection, and a details button opens the entry.

Right now the bin's list has one item for the kind chips. After it comes a single item that loops over customPorts$delegate and draws a PlainContentBridge.textColumn per entry (title, subtitle, deletion time). Each row's click calls isServiceEnabled with the entry's id, so it opens the entry. There is no selection at all. I want to render the entries with the list's count-based items, one card each, through RecycleBinItemContent. That card takes isServiceEnabled, the entries and appSearchQuery$delegate. A tap chooses the entry, and its 详情 button opens it. Reading the entries where the list is built should still let a reload redraw them, and I should confirm that.

The test in CatalogsAndTagsTest has to follow the new flow. After the bin is scrolled to 白瓷茶壶, a tap should bring up the bar offering 恢复所选（1）. Then 查看详情 opens the entry, and the existing check for 恢复 and 8800, followed by the restore POST returning 200, still holds.